The JavaFX wizard code has casts that do no work and clutter it. They appear on FXMLLoader.load and getController results, on a Task result, and on a lambda passed to setCellFactory. They hide what the code does and cause extra imports. Remove them with no change in behaviour.

In the certificate pane controller, the cell factory lambda is cast to Callback<ListView<ValidatedKeyEntry>, ListCell<ValidatedKeyEntry>>, and Callback is imported only for that cast. certificateListView is probably declared as ListView<ValidatedKeyEntry>. If so, setCellFactory already gives the lambda its target type, so the cast does nothing and the import can go. The same kind of clutter exists in the wizard operations. FXMLLoader.load and getController are generic methods, so the (Pane), (BorderPane) and (SignDocumentPaneController) casts are inferred from where the result is assigned. The (RestOperationResponse) cast on uploadTask.get() is different: get() is not a generic method, and it returns the Task's type argument.

I keep the explicit types on the declarations and only drop the casts. The cell body stays as it is, including the reset for empty or null items.

One edge case matters. Before, a wrong root type failed at the cast. Now it fails at the inferred checkcast instead, which is still a ClassCastException. I still need to check that uploadTask is declared with a concrete type argument, or the cast has to stay. Beyond a clean compile, a test should show that each FXML pane still loads with its controller, and that the certificate list still renders its entries.